Navigation code builds fragment transactions through the same helper and transaction type under several names, and none of those names says what it does. This file calls `requireFragmentManager`, then `a_2` with fields and methods like `p`, `f`, `b` and `e`, and `Q_2.e` for the lifecycle scope. Other files reach the same things as `BackStackRecord`, `doAddOp`, `G1.y_2.z` or `supportFragmentManager`. I want one readable, consistent set of names for getting a fragment manager, building and committing a transaction, and getting a lifecycle scope. Every navigation call should keep its behaviour, so the screens people reach do not change.

Today `FragmentAction` dispatches on a case number. Most cases take the `AccountFragment`, null-check it with `checkNotNullParameter`, and get a manager from `NavHelper.requireFragmentManager`. They build an `a_2` on it and set `p = true`. They call `f(2131362273, fragment, null, 1)`, then `b(tag)` with tags such as "contact", "language", "favorites", "continue", "recent-channels", "playlists" and "notices", and finish with `e(true)`. Case 6 marks the account logged in, repopulates the menu and launches `RefreshCoroutine` on `Q_2.e(account.n())`. Case 3 skips the null check, and I should leave that as it is.

The problem is naming, not behaviour. The same operations appear in several spellings across the codebase, and one-letter members make every navigation site hard to read. From how they are used, `p` is probably the reordering-allowed flag and `f(id, fragment, tag, op)` probably adds an operation. `b` is probably add-to-back-stack and `e(true)` probably commits. Other files already use `addToBackStack` where this one uses `b`, which points to the same meanings. Renaming only this file would leave the inconsistency, so I am settling on one set across files. The helper becomes `nav.NavHelper.fragmentManagerOf`. The transaction type becomes `fragment.TransactionRecord`, with `reorderingAllowed`, `addOperation`, `addToBackStack` and `commitInternal`. The scope call becomes `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`.

I also thought about folding the seven near-identical navigation cases into one private helper that takes a fragment and a tag. The file's own comment invites that, since it says the cases differ only in fragment class and tag. I am not doing it now. A pure rename is easier to check against the other call sites being renamed at the same time, and keeping each case literal makes it obvious that container id 2131362273, op 1 and `commitInternal(true)` are unchanged. The helper can follow as its own step.

The edge cases here are about keeping things exactly as they are. Every argument must stay the same: container id, the null tag, op code 1, the back-stack string and the `true` passed to commit. The resource ids are plain numbers, so a typo would still compile and then send the user to the wrong place. Case 3 keeps its missing null check, and case 6 keeps the `isLoggedIn` guard with only the scope lookup renamed. The unchanged imports `Y2.z_2` and the `z_2.m(..., null, ..., 3)` launch call stay as they are.

Other code has to move with this. `ClickHandler2`, `BrowseFragment`, `CodecHelper`, `NavClickListener` and probably other callers switch to the new helper and transaction names. `BrowseFragment` also uses op 2 on its child manager with container 2131362305, and that has to survive the rename too. It also swaps `A.b_2.a` for `ContextCompat.getColor`. The helper's view lookup becomes `findChildViewById`. The renamed types and the old `W.`/`G1.` references still need a look, to confirm that nothing still imports the removed names and that the members really mean what I take them to mean.

For tests, I would pin down the outcome of each navigation case on a fragment-manager test harness. After the action runs, the fragment of the expected class should sit in container 2131362273, and the top back-stack entry should carry the expected tag. For case 6, the test should check that a first call flips `isLoggedIn`, populates the menu and launches the refresh, and that a second call does nothing. Compiling the whole project shows that no stale references remain.